The edit fragments, such as crop, vignette, tilt-shift, adjust and background, fill their view fields from the inflated layout, and every lookup carries an explicit cast to the field's type. Since `findViewById` returns the requested type, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and every new control adds more noise. The lookups should read cleanly with no redundant casts, and nothing should change for users. Every button, image, label and seek bar must be wired exactly as it is today.

In `onActivityCreated` the crop fragment looks up a `HorizontalScrollView` for the ratio strip. It then looks up eleven `LinearLayout` ratio buttons, eleven `ImageView`s and eleven `TextView`s. Each `rootView.findViewById` call is wrapped in a cast that matches the declared type of the field it is assigned to. The other fragments follow the same pattern for their buttons, icons, labels, seek-bar layouts, touch `FrameLayout`s, `SeekBar`s and `RecyclerView`s.

The casts are left over from when `findViewById` returned a plain `View`. On newer platform and support libraries the method is generic and infers its return type from the assignment target. The project probably already compiles against such a level. I still need to confirm the compile SDK before relying on that, because on an older one, removing the casts would not compile. Once inference applies, every cast here is a no-op that only draws "redundant cast" warnings.

I am simply removing the casts and leaving each field's declared type as the inference target. That keeps the static types exactly as they are, so later uses such as `setOnClickListener`, `setImageResource` or seek-bar calls resolve the same way. I am not changing the fields to `View`, which would lose the types, and I am not replacing the lookups with a binding mechanism. Either would be a far larger change than removing noise. I am also applying the same cleanup to the sibling fragments rather than only the crop screen, so the code base reads consistently. Some of those files are probably not in front of me yet and still need the same pass.

The edge cases come from where the target type comes from. A plain field or local assignment, like the `LinearLayout seekbarLayout` local in the background fragment, infers correctly. A lookup whose result is used directly in an expression, such as a chained call on the result or an argument to an overloaded method, may infer `View` or become ambiguous. Any such spot must keep its cast, so I need to check each file for that form rather than removing casts blindly. Runtime behaviour does not change. Because of erasure, the compiler still inserts a checkcast at the assignment. A layout whose element type does not match the field still fails with `ClassCastException` at the same line, just as the explicit cast does now.

Nothing else has to change. The crop fragment's `onClick` tells the ratio buttons apart by comparing the clicked view against the exact layout fields, and those fields still hold the same objects. The ordering quirk in the vignette fragment is also unaffected: its click listeners are set up before `seekBarLayout` and `seekBar` are assigned further down, and only the form of the assignments changes. The touch-forwarding listeners on the seek-bar touch layouts in the vignette and adjust fragments are likewise untouched.

For testing, the main check is that the project builds with the redundant-cast warnings gone and no new ones. A smoke test of each edit screen should confirm that the views inflate and wire up. For the crop screen, tapping each of the eleven ratio buttons should still select the matching ratio and highlight its image and text. Touching the ratio strip should still show the mask image. On the vignette, tilt-shift and adjust screens, the mode buttons and seek bars should respond as before, including touches on the surrounding touch layouts.